When a reader picks a row in the speech-source menu, the chosen source item should go to the menu helper through a clear, readable call. Today the click handler casts the helper to an external widget class and calls a method with an unreadable name. That makes the code hard to follow and fragile to change.

Right now the click listener checks that `reader.sourceList` is non-null and that `position` is within bounds. It also checks that `menuHelper` is set. It then takes the `SourceItem` at that position, casts `menuHelper` to `ZLAndroidWidget$b`, and calls a method whose name is unclear. That cast only succeeds if the helper really is that widget type, and it ties this listener to a class in another package. Whatever the listener is after the change, `hideSpeechMenu()` is still called.

I'm typing the controller's `menuHelper` field as a `SourceListener` that has an `onSourceReady(SourceItem)` method. With that, the listener can call it directly, without a cast or the import. The bounds and null checks stay as they are. Whatever sets `menuHelper`, probably the widget class, needs a look to confirm it implements the new interface. A test should pin down that a valid click passes exactly the item at that position, and that an out-of-range position or a null helper still hides the menu.